The "Show more options" icon in the history screen builds its image and size through opaque helper calls such as b.a.c.a.b.b_2.a and b.a.b.c.aZ.c, which are hard to read and maintain. It should use ordinary Compose APIs. The icon must look and behave the same: same image, same 34.dp size, same tint and accessibility label.

Today ShowMoreOptionsLambda passes Icon an image vector built by calling b.a.c.a.b.b_2.a on b.a.c.a.c_2.a. Its size comes from b.a.b.c.aZ.c(Modifier, 34.dp). What those calls resolve to is unclear from the names alone. The rest of the history code is being moved to plain Compose in the same effort: ViewLambda, DeleteLambda, DeleteAllLambda and HistoryDialogContent. So this icon should follow suit and not stay the one odd holdout.

The image reads as the material filled "more vertical" icon, so Icons.Filled.MoreVert is the natural choice. The sizing call is aZ.c, the same call ViewLambda and DeleteAllLambda turn into Modifier.size, so I'll use Modifier.size(34.dp) rather than a width- or height-only modifier. That means importing Icons, filled.MoreVert and foundation.layout.size. The contentDescription "Show more options" and the ThemeColors.lightGray tint stay as they are. Since accessibility services announce that description, a test should confirm the node is still found by that label and is 34.dp square.